The static fields on CommonBaseApplication named startedCount and resumedCount actually hold the real screen width and height in pixels. Their names say the opposite, which misleads anyone sizing pop-ups or layouts from them. Rename them so every use reads as screen dimensions.

In ClassLevelPopup the pop-up is sized from these fields. The width is CommonBaseApplication.startedCount plus 10. The height is resumedCount minus navHeight, the top offset and the bottom offset, and the debug log prints resumedCount as well. The launcher activity writes the display's real size into them, using getRealSize on API 17 and above and the display metrics otherwise, and a comment there admits the names don't match the contents. Reading "startedCount + 10" as a width is confusing. It invites someone to treat it as a counter. So the fix is a pure rename to realScreenWidth and realScreenHeight, with no change to behaviour or arithmetic.

This has to happen everywhere at once, or the build breaks. That covers the field declaration, which I still need to find and confirm, the launcher's writer, LevelPopupManager and its comments, both PracticeActivity variants with their 2000 height threshold, ExchangeSucceedPopup, and the test driver AppDriver, which seeds the values from the display metrics. A test should check that the pop-up sizes computed from the renamed fields are the same as before for a given screen size.